Every Kotlin-generated parameter null check in this code goes through a helper class with the unclear name eu3 and one-letter methods such as f and a. Readers can't tell these are Kotlin's standard non-null parameter checks and equality helper. Null-check calls should read as what they are, with the standard Kotlin runtime names, in this function adapter and across the codebase. Behaviour should stay the same: the same argument names are checked, and the same values are returned.

In this adapter, each branch of the switch on kind first checks the wrapped Kotlin function under the name "$tmp0" by calling eu3.f. That includes cases 0 to 7 and the default. It then invokes the function and casts the result to List, SingleSource, SpannedString or Publisher. The eu3.f call is a non-null parameter check in all but name. The same call appears in many other classes, sometimes next to eu3.a used as a null-safe equality test. The names hide the intent.

The code offers two routes. The first is to route calls through the NullChecks class, which currently extends Intrinsics and wraps it as checkParameter and checkExpression. The second is to call kotlin.jvm.internal.Intrinsics directly. I am going direct. Intrinsics.checkNotNullParameter is the name every Kotlin reader already knows, and extra aliases would just be one more layer. So NullChecks stops extending Intrinsics and drops those forwarding methods. It keeps requireNonNull and the elements check. It gains its own copies of the parameter-null message builder and the stack-trace trimming that Intrinsics keeps private. MessageUtils probably still needs a look to confirm it uses those copies.

In this file I only need to add the Intrinsics import and replace each eu3.f with Intrinsics.checkNotNullParameter. The argument and the "$tmp0" label stay the same, and so do the casts and return values. Other classes get the same treatment, with eu3.a replaced by Intrinsics.areEqual. One class already calls Intrinsics.f, which has to become checkNotNullParameter too. Other callers of eu3 or of the old NullChecks aliases still need a search.

A test should pin down two things. First, each kind, including an out-of-range one that falls to default, still returns the wrapped function's result. Second, a null function still fails with an exception naming "$tmp0".